Two authentication checks in the mod's main initializer store their result in a single-use boolean named auth before branching on it. This adds noise without meaning. The checks should read directly as conditions, and behaviour for unauthenticated players must stay exactly the same.

In the AttackBlockCallback handler, the result of isAuthenticated(player) goes into a local auth and is then tested with !auth. When the player is not authenticated, the handler logs a message and returns class_1269.field_5814. In the later block that works on a player's UUID, authenticated.getOrDefault(uuid, false) is also stored in auth, with a blank line between, before the same negated test. That test leads into the branch that calls authenticatePlayer(player, false) when isLongPeriod holds. Neither local is read anywhere else, so folding each call into its if condition reads more directly. Keeping the locals under clearer names would also work, but a name adds nothing for a single boolean read once.

Evaluation order and side effects stay the same. Each call still runs exactly once, at the same point, and with the same default of false for a missing UUID. I should still check that no later code in those scopes refers to auth. This is a refactor with no change in behaviour. The existing checks should keep showing that unauthenticated players get the same blocked return and log line, and that the isLongPeriod path still calls authenticatePlayer.